The shared partners archive screen cannot get its view model through the app's Hilt view model factory. The class is not registered with the factory, so asking for it fails instead of returning an instance. The archive screen should get its view model like every other screen, built with the repositories and error handling it needs, so that it can load and show archived shared partners.

The component gives each view model its own ViewModelSwitchProvider, built from the shared dependencies, repositoryHolder and the component, plus an integer index. It also builds a LazyClassKeyMap that maps fully qualified class names to those providers. A separate ViewModelClassRegistry lists the same class names with the value true. ViewModelSwitchProvider turns each index into a constructor call. The archive view model has no entry in any of these, so the factory cannot resolve it. The fix is to register it the same way as the other view models. I add a provider field, create it in the constructor with index 115, put it in the map under "net.galrevo.booking.ui.sharedpartner.viewmodel.ViewModelSharedPartnersArchive", add the same key to the registry, and add a case 115 to the switch. That case builds the view model from createApiRepository(), the app repository, the shared partner repository and an ErrorResponseHandlerBuilder that wraps the prompt dialog holder.

All four places have to agree. If a key is in one map and not the other, or the index has no matching case, the screen fails at runtime. Guava's builder throws on a duplicate key, so repeating a key fails early, but a reused index would not. I still need to check that no other case already uses 115. The comment by the default branch says 67 is the highest valid index, which does not match the existing cases 80, 81 and 90, so that limit needs a look. I should also confirm that sharedPartnerRepositoryProvider and appRepositoryProvider exist on the component. A test should request the view model by its key and get an instance of the right type, and should check that the provider map and the registry have the same key set.